When the audience-poll bars are replayed while an earlier fill animation is still running, the new run starts on top of the old one. The two fights over the same bars and percent labels, leaving them jumpy or wrong. A replay should start cleanly from a settled state.

Right now animateBars builds a fresh AnimatorSet from createBarAnimator for barA through barD with their percent texts. It plays them sequentially, A to D, and each label appears as its bar finishes. Nothing keeps a reference to that set. If animateBars runs again mid-fill, the old set keeps going alongside the new one. Both then drive the same ProgressBars and TextViews, so values flicker and labels show or hide out of order.

I'll keep the last set in a field, barAnimations. Before building a new one, I call end() on it rather than cancel(). end() jumps every child to its final value, so the bars reach their targets and the labels run their completion logic. The new run then starts from a known state. cancel() would probably leave bars part-filled and labels hidden.

The first call, with a null field, should behave as before. A test should trigger two replays quickly and check that the bars and labels end at their targets without interleaving.